The scanner class that formats file sizes and reports scan progress still uses clumsy, hand-boxed call forms. It builds explicit Object arrays of boxed Float/Long values for String.format and passes an empty HashMap array to publishProgress. This is hard to read and draws lint warnings. The code should read naturally, with output and progress behaviour unchanged.

In Scanner2 the size formatter chooses GB, MB, KB or B from thresholds of 1073741824, 1048576 and 1024. It passes each value to String.format wrapped in new Object[]{Float.valueOf(f)} or new Object[]{Long.valueOf(d)}. In the scan loop, each matched file is added to FilesCollecterU_audio.foundFiles and count and total_size are bumped. Then publishProgress(new HashMap[]{}) is called. Both forms are just spelled-out varargs with manual boxing.

My plan is to pass f and d straight to String.format and to call publishProgress() with no arguments. Java boxes these values and builds the same varargs arrays, so the formatted strings, the "%.0f" versus "%.1f" choice above 100, and the empty progress call stay as they are. A zero-argument publishProgress on a generic varargs parameter probably only raises an unchecked generic-array warning, which is acceptable. The sibling activity and restore-task classes get the same tidy-up: string concatenation instead of StringBuilder chains, named constants instead of literals, and implicit unboxing. A test should pin the output at the unit boundaries, for example 1023, 1024 and 1048576 bytes, and should check that progress updates still fire once per found file.